Saving recurrences today writes the recurrence rows and their gift-detail rows separately. If a detail insert fails, recurrences stay behind without their details, and observers can briefly see recurrences with no details. The whole save should succeed or fail as one unit.

Right now saveRecurrences in the abstract RecurrenceDAO is a plain, non-open Kotlin function. It builds lists of RecurrenceModel and RecurrenceGiftDetailModel from the RecurringGiftView items and then writes them, but nothing wraps those writes in a single transaction. A failure partway through leaves a partial cache. Observers of the recurrence tables can also be notified between the two writes and read recurrences with no details. Marking the method @Transaction and making it open lets the generated RecurrenceDAO_Impl override it. The override opens a transaction, calls the super implementation, marks the transaction successful, and always ends it in a finally block. This follows the same begin/try/finally pattern already used in the implementation class.

I prefer this to starting transactions by hand from callers because it keeps every caller covered. The implementation class also needs an import for RecurringGiftView. A test should make the detail insert fail and then check that no recurrence rows remain. It should also check that a normal save still stores both tables.